ContentRepository calls an `execute` helper on CoroutineUtils that does not exist, so it fails to compile. It needs a way to run its shared query objects, whose rows come back untyped, on the database and get the results as the type it expects.

CoroutineUtils already has `perform`, which forwards to `performSuspending` with a block typed `(SQLiteConnection) -> R`. The query objects that other DAOs now pass in, such as `DatabaseQueryTask` and `DatabaseQuery`, probably produce `Any?`, because one object serves many selectors. Other call sites handle this by casting the result of `performSuspending` themselves. ContentRepository instead expects a helper that accepts such a block and returns the type the caller asks for. Using `perform` would mean R is inferred as `Any?` and every call would need its own cast. So I am adding `execute`. It takes a block returning `Any?`, passes `isReadOnly` and `inTransaction` through unchanged, and casts the result to R under `@Suppress("UNCHECKED_CAST")`.

Because of erasure, that cast checks nothing inside `execute`. A caller that asks for the wrong R only fails later, where the value is used. A null result, such as a missing nullable entity, passes straight through. A test should check that a list query comes back as the expected element type and that a nullable lookup returns null. I also still need to confirm that each ContentRepository call site matches the argument order and flags.